On the score screen, tapping submit opens the "submitting" dialog, but the rating is never sent to the server. The dialog never closes, and the user never learns whether the score was saved. Submitting should send the item, the user and the chosen star rating to the SubmitScore web service. It should then close the dialog and show "评分成功！" or "评分失败！" based on the response. Separately, the 4-star toast wrongly says "四颗半星" (four and a half stars). It should say four stars.

Today the submit button's click listener only calls showSubmitDialog(). The activity's handler switches on msg.what but has no cases, so no reply is ever handled. The fields still have the old UserApi and XmlApi types, while the other screens now use XmlStreamParser. OrderSubmitTask, for example, builds a webservice URL with the API key and ids and calls load(url, parser, handler, what). I'll follow that same pattern. The fields become XmlStreamParser and ErrorStateResult. The click creates a parser and loads SubmitScore with CSID=itemId, UserID=userId and Score=ratingBar.getRating(), using an ErrorStateParser, the activity's handler and message code 1.

In handleMessage, case 1 stores msg.obj as the ErrorStateResult and dismisses loadingDialog in every outcome, so the dialog can't hang. It shows success only when the result is non-null and its error flag is true. Reading that flag as success is odd, but OrderListHandler also takes error == true to mean the operation worked, so I'm matching how the service reports its result. A null result, from a network or parse failure, shows the failure toast. getRating() returns a float, so the score goes out in float form, for example with a ".0". It's probably worth checking that the service accepts that.

OrderSubmitTask calls load from a background thread after Looper.prepare(). Here I call it directly from onClick, so it still needs a look whether XmlStreamParser.load does its network work off the main thread. I also need to confirm that itemId and userId are set before the click. The 4-star text fix is a separate one-line correction. A test should pin down three things: the request carries the right CSID, UserID and Score; a true flag shows success; and a false flag or a null result shows failure and still dismisses the dialog.